The DAO implementation for the `recent_search` table, like its siblings for favorites, cached homepage and watch history, is typed against unclear single-letter names for the database, the suspending runner and the query lambdas. Nobody can tell from the source which database class it needs, which call runs the work, or what the numeric arguments select. I want these DAOs to hold and accept the real persistence-library database type and run their work through the library's documented suspending helper. Insert, delete-by-query, clear and observe must keep behaving exactly as they do now, so the data layer can be read and maintained.

Right now `SearchDaoImpl` stores an `E_2` and takes one in its constructor. Every suspending operation goes through `R2.g_2.D(continuation, block, database, flagA, flagB)`. The writes (`insert`, `deleteByQuery`, `clearAll`) all pass `false, true`. The result is then compared against `COROUTINE_SUSPENDED`, and anything else is replaced with `Unit.INSTANCE`. `observeRecentSearches` builds a flow bound to `recent_search` through `v0.c_2.o` with an `I2.c_2(23)` block. None of these names says what it is, and that is the whole problem.

I'll type the field and constructor as `RoomDatabase` and call `DBUtil.performSuspending`. Its parameter order is different: database first, then the two booleans, then the block, with the continuation last. The booleans keep their relative order, so writes stay `false, true`. I read these as probably "read-only" and "in transaction", which matches what the reads in the sibling DAOs pass (`true, false`). Getting this reordering wrong is the main risk. Swapping the flags would silently run a write as read-only or outside a transaction. The suspended-or-Unit handling stays exactly as it is.

I'll also give the helper blocks readable names: `TableQueries` for the numbered table queries and `AdapterInsert` for the adapter-backed insert, keeping the same case numbers. `f5.n_2`, `v0.c_2.o` and the `b2.k_2` return type stay as they are for now. Their purpose is still unclear and needs a separate look rather than a guess. The same edits have to land in `FavoriteDaoImpl`, `CacheDaoImpl` and `WatchHistoryDaoImpl`. In `WatchHistoryDaoImpl`, the `J_2` field becomes a proper delete adapter. The renamed helper classes and whatever builds these DAOs from the database must match the new constructor type.

A test should check that `insert`, `deleteByQuery` and `clearAll` still return `Unit` once they complete, and still hand back `COROUTINE_SUSPENDED` when they suspend. It should check that `observeRecentSearches` emits again after a write to `recent_search`. It should also check that a write run through the new call is actually persisted, which catches a flag mix-up.